The live player names its "header and controls are visible" state zoomMode and the method that applies it setFullscreenMode, which reads as the opposite of what happens: passing true shows the header and controls. Rename them so the names say what the state means and readers stop misreading the logic.

Today setFullscreenMode(fullscreen) passes the flag straight to setHeaderVisible and setControlsVisible. Its negation goes to the stream view's camera-name, video, mute and play setters. So "fullscreen == true" actually means the header and controls are shown, and zoomMode carries the same inverted meaning. In the standalone item click listener, selecting an item clears zoomMode and calls setFullscreenMode(false), which hides the controls. The comment calls this "Zoom mode is always turned off", which only adds to the confusion. I'm renaming the field to controlsShown and the method to setControlsShown(shown) rather than flipping the boolean's polarity. Flipping it would mean touching every condition and risking subtle inversions. A pure rename keeps behaviour identical.

Every use has to move together. That covers the listener, the message handler's case 1/20 refresh, refreshStreamLayout, the landscape margin branch, cancelTimer and the Javadoc comments. The activity test's assertion that a tap shows the controls should now check controlsShown. No behavioural change is expected, so the existing tests passing is the check.